In the custom program list, each row has sliders for speed, slope and time. After scrolling, the value that gets saved and shown for a row sometimes does not match where I released the slider. It can be a stale value or one from another row, and rebinding a recycled row can also change stored values by itself. Releasing a slider should always record and display that row's own bar position, and rebinding should never change anything the user set.

In onBindViewHolder the adapter sets each row's text and calls setProgress on speedBar, slopeBar and timeBar. Only after that does it attach new SeekBar listeners. On a recycled holder, the listeners from the previous binding are still attached when setProgress runs. Their onProgressChanged fires for the old position and probably writes into speedNum, slopeNum or timeNum. Those counters look like shared state rather than per-row state, which still needs a look. onStopTrackingTouch then reports speedNum, slopeNum and timeNum through ACBackSpeed, ACBackSlope and ACBacktime and writes them into kmTv, slopeTv and timeTv. That value may have been last set by another row or by a programmatic setProgress rather than by the touch that just ended.

I can fix this in two small steps. First, I detach all three listeners (set them to null) before the setProgress calls, so rebinding fires no stale callback. Second, in each onStopTrackingTouch I read seekBar.getProgress() into the counter before using it. The SeekBar being released is the one source of truth for its own row. Reworking the shared fields into per-holder state would also work but is a wider change. Reading the bar directly is enough, because the reported value and text are only derived from it at release time. The conversions stay as they are: speed and time use progress*0.5+0.5, and slope uses the raw number.

A test should scroll so that holders get recycled, then drag one row's slider. The callback index and value, and the row's text, must match that bar's final progress. A rebind alone must trigger no ACBack callbacks.